Teen Patti in the voice room works for one round only. A user can open the table and place a bet. When the round ends, the cards don't open, no winner is marked, the result text and payout never appear, and the diamond balance doesn't update. The next round never starts at the table. The table should follow the game's rounds as they happen, and it should stop following the game when its sheet is closed.

The activity already implements the room EventHandler callbacks for Teen Patti join and bet: joinTeenpattiSuccess goes to onTeenPattiJoined and receiveTeenPattiBetResponse goes to onTeenPattiBet. No handler passes on the game channel's state changes or a round's result, so the open TeenPattiView never hears about the round moving on. I'm adding two overrides, receiveTeenPattiStateChange taking a GmMessage and receiveTeenPattiBetResult taking an NtGameResult. Like the existing ones, they null-check and forward to top-level functions. onTeenPattiState parses the message with RoomCommandSender.parseTpStateChange and feeds the info to the table. onTeenPattiResult sets the session diamonds and then the table's winnerText and tempDiamonds. I'm pulling the diamond update out of onTeenPattiBet into a shared helper so the bet path and the result path set the balance the same way.

The panel is held by a WeakReference, so both functions should quietly leave the table alone when none is open. The sheet now goes through DialogManager with a dismiss callback that calls view.onExit(), so a closed table leaves the game. The test should wait through a full round to see a win mark and each area's hand, then see the next countdown, and then place a bet that lowers the wallet.